The ComHub command that updates the MIFARE AADP message selection still exposes its title and details through the old label/message-group methods. The rest of the command layer is moving to the translation-key and value-pair presentation contract. Bring this command in line so it compiles and displays consistently.

Today UpdateMifareAADPSelectionMessageCommand overrides getLabel, which returns the selection object's label. It also overrides getMessages, which wraps that same selection in a singleton list of MessageGroup. The sibling commands are switching to getTitleTranslationKey and getValuePairs over ValuePairProvider. Examples are UpdateHubPcbIdCommand, UpdateDeviceStateCommand and UpdateAssociationGroupCommand. The probable cause is that the abstract command contract itself changes, which would leave this class's overrides pointing at methods that no longer exist.

The simplest fit is to delegate the title to mifareAADPMessageSelection.getTitleTranslationKey() and return it as the sole ValuePairProvider. I need to check that ApCmdConfMifareAADPMessageSelection now implements ValuePairProvider and offers getTitleTranslationKey. I'll swap the MessageGroup import for ValuePairProvider. The constructor still doesn't null-check the selection, so getTitleTranslationKey would throw on null; I'll keep the comment noting that. A test should pin that the title key equals the selection's key and that the value-pair list holds exactly that selection instance.